Several paged lists in the "my" area (recent calls, my follows, my collections, offers and the offers on my buy posts) misbehave when a load fails, for example after the session has expired. A pull-to-refresh or a load of more rows that fails should end its spinner. The next load of more rows, once the user is signed in again, should fetch the page that failed rather than skip it. Today a failure can leave a spinner showing or lose rows for good. I want all these lists to recover cleanly and want that covered by tests.

These lists share the same pattern on a CustomListView: a refresh header, a load-more footer, and a page number that moves forward as rows arrive. The success path clearly works, because the existing tests open the lists and click rows. The failure path is probably not handled. When the server answers with an error such as "请先登录", the code shows a toast, but I doubt the header or footer is told to stop. The page counter is probably advanced before the request goes out, or is not rolled back on error. If so, the load after a failed one asks for the next page, and the rows of the failed page never appear.

The fix itself is in the activities and probably the list view. Each error callback has to end the refresh or load-more state and leave the page counter where it was before the failed request. I still need to check each activity's handler and make the same change in all of them. Patching only one screen would leave the others broken in the same way.

For the tests I don't want five near-copies. I'm putting one static helper, failedLoadsEndAndTheNextAsksForTheSamePage, on LatelyCallActivityTest and letting the other list tests call it with their own host and list. Its setup is 21 rows, so the first page shows 20 and a second page exists. It waits until the adapter count is 22, which I take to be 20 rows plus the header and footer. Then it expires the sessions through ListGestures.expireSessions and pulls. It waits for a new toast, using ShadowToast.shownToastCount as the signal, and asserts that ListGestures.REFRESHING no longer appears among the shown texts. Next it restores the saved sessions and pulls again to get back to 22. It does the same with a scroll to the end, asserting that LOADING_MORE is gone. Finally, with the sessions back, one more scroll to the end must bring the count to 23. That last step pins the "same page" promise: a skipped page would never produce the 21st row.

One snag is the pull gesture. On the calls list, a row's clickable part takes the first move event before the list does. A plain ListGestures.pull would then never reach the list's pull handling. So this test gets its own pull with an extra small move before the long drag. Every list can use it, since an extra move does no harm where rows don't grab it.

For waiting I add a small until helper. It runs the host in 100 ms steps, at most 100 times, then asserts the condition and prints the shown texts on failure, so a stuck spinner is easy to diagnose. Counting toasts rather than matching their text keeps the helper independent of each screen's error message.

The edge cases are the two gestures failing separately, and the recovery after each. Checking the count only after the sessions are restored makes sure that a failed refresh also leaves the list usable. The related tests in the follows, sell and offer-detail screens cover overlapping loads and leaving a failed detail. Those probably need their own fixes elsewhere.